Several Rx error consumers and fragment listeners read a static constant from some fragment class into a local variable and never use it. This clutters the handlers and ties these classes to fragments they don't otherwise need. The dead reads should be gone with behaviour unchanged.

In BankErrorConsumer, case 2 reads QrCodeReaderFragment.DEFAULT_INT into a local and case 5 reads BankListFragment.DEFAULT_ARG. Both then return without using the value, so the throwable is ignored either way. The same pattern shows up in WalletErrorConsumer, FragmentConsumer and FragmentTouchListener. Those values are never used, and in the error consumers each one forces an import of the fragment class. I'm treating the reads as having no side effect. If any of these constants were not compile-time constants, reading one could trigger class initialisation, so I should confirm they are plain static finals before dropping them.

The fix is to delete the dead locals rather than rename or start using them. Nothing downstream wants the values. Once they are gone, the QrCodeReaderFragment and BankListFragment imports here have no other use and go too. The comment in case 2 shrinks to a plain note that the error is ignored. A test only needs to check that case 2 and case 5 still accept a throwable and return quietly without touching any state.